On a table, changing the quantity of a row that was already sent asks for confirmation, and this misbehaves. If the waiter presses + or − and then cancels, the row still shows the new quantity. With the "update without printing" choice, decreasing a sent row of 2 to 1 does nothing. A deleted exploded-menu component turns into a "senza …" comment that is not tied to the right product. Tapping a product when no price list can be found should show a clear error instead of going on. Cancel must leave the row as it was, and the decrease must reach the server.

In the quantity change for a table row, the code works out finalQty and calls movimento.updateQty(finalQty) before it asks anything. For rows already transmitted it then opens a confirmation dialog. The cancel buttons, both the negative button and the separate cancel button used on the A_RICHIESTA decrease path, are passed null. Cancelling just closes the dialog, so the in-memory row keeps the new quantity and the list shows it, though nothing was confirmed. The fix is to keep the quantity from before the update in oldQty. Each cancel action restores it with updateQty(oldQty) and calls rowCustomAdapter.notifyDataSetChanged() so the row redraws.

I could move the updateQty call into the confirm handlers instead. The comment says the worker and the direct local update both read the value already set on the object, so reordering would touch every consumer. Undoing the change on cancel is the smaller fix and keeps that contract.

The "update transmitted" button has a related bug. Its guard, movimento.getQty() > finalQtaMulty, runs after the quantity has already dropped. A sent row of 2 with a sale multiple of 1 is at 1 by then, so 1 > 1 fails and the button only closes the dialog. The comment means the quantity before the decrease, so the guard should compare oldQty. The RE exception stays as it is. A row already at the multiple still just closes the dialog, since oldQty equals the multiple, which matches the intent.

The "senza …" transformation builds a C comment MovimentoRisto when an exploded-menu component is removed and the configuration asks for it. It passes movimentoRisto.getId() as the first constructor argument. The log line right after uses getIdProdotto(), and the first argument is probably the product id, so the row id put there looks wrong. I'll pass getIdProdotto(). It is worth checking the constructor's parameter order to be sure.

In the product tap flow, after the out-of-stock check, the code goes straight to looking up price details from the current price list. If getListino() returns null, that lookup probably fails badly. I'll add a guard that shows an error dialog through MessageController with DialogType.ERROR and the listinoNotFound string, then returns. It sits after the stock check and before the price lookup, so an out-of-stock message still comes first. The string resource has to exist in every locale the app ships.

The test should cover the sent-row flow end to end. Set StampaAnnulloComanda to 1 so the on-request choice appears. Create a sent row with quantity 2, open the table, press + and cancel, then check the adapter item is still 2. Then press − and choose yesUpdateTransmit, and check that the server row for that table and account now has Qty 1. This covers both the restore on cancel and the corrected guard. The listino guard and the "senza" product id need their own checks if the harness can make them; a list without a price list configured and a menu component deletion are both worth covering.